The generated view-binding classes for our activities, such as ViewPointPeopleDetailActivity_ViewBinding, already implement Butter Knife's Unbinder. However, they find views and debounce clicks through a separate home-grown `binding` package. These helpers are not used the same way everywhere. Some classes call different lookup methods, and at least one overrides a different click callback name. I want every binding class to rely only on Butter Knife's own runtime helpers, with the same view lookup, casting and debounced click routing as before. Then the bindings stay consistent, and the extra helper package is no longer needed just to make them work.

This binding class assigns nine fields on the activity, from tvTitle to imgZan, using ViewFinder.findViewAsType. It then looks up img_back, img_share, img_more and img_send with ViewFinder.findView. It keeps each of those views in its own field and attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to activity.onViewClicked. Both helpers come from the `binding` package, while the class itself implements butterknife.Unbinder. So the bindings straddle two libraries.

The trouble is that the local package is used unevenly. This file calls findViewAsType and findView. Sibling bindings like VideoDetailActivity_ViewBinding call findRequiredView, findRequiredViewAsType and castView on the same ViewFinder. RiskLevelDetailNewActivity_ViewBinding overrides onDebouncedClick rather than doClick. With three shapes of the same helper in use, it is hard to say what any one binding guarantees. I want all of them moved onto one set of helpers.

I could tidy up the `binding` package instead and settle on a single method set there. But Butter Knife is already on the classpath, and every one of these classes already depends on it through Unbinder. Its internal Utils and DebouncingOnClickListener cover what the bindings need: required lookup with a type cast, a plain required lookup, casting a view found once, and a debounced listener with an abstract doClick. Using them means one dependency and call names that match the `field 'x'` / `method 'y'` description strings already passed in.

In this file the lookups become Utils.findRequiredViewAsType and Utils.findRequiredView. The description strings, ids and target types stay exactly as they are. The listeners become DebouncingOnClickListener, and because the overrides are already named doClick, their bodies do not change. I need to read what the old findViewAsType and findView did when a view was missing. If they tolerated a null, the "required" lookups would turn a silently absent view into a failure at bind time. A layout that lacks, say, img_more in some variant would then break, so I should check the layouts for these ids. The storing of imgBack, imgShare, imgMore and imgSend stays the same. That matters because unbind presumably clears their listeners, and I should confirm that part of the class still compiles and still nulls the activity's fields.

The same swap has to happen across the other binding classes. Mostly that means the imports and the ViewFinder-to-Utils rename, but RiskLevelDetailNewActivity_ViewBinding also needs its onDebouncedClick override renamed to doClick. Otherwise it will not satisfy the abstract method. Once nothing references the `binding` package, I should check whether anything else still uses it before deciding its fate. I also need to check that the Butter Knife version in the build actually exposes these internal classes with matching signatures.

A test should inflate the activity's layout and bind it. It should assert that each annotated field is non-null and of the expected type. It should click back, share, more and send and check that onViewClicked receives the view with the matching id. It should fire two clicks in quick succession and expect only one dispatch. It should bind against a layout missing one of the required ids and expect a failure whose message names the field or method. Finally, it should call unbind and verify the clickable views no longer forward to the activity.